PageAdapter builds against unclear fragment types named q0_2 and h0_2 instead of the standard AndroidX pager adapter and fragment manager. It also never says which fragment belongs at a given page. The tabbed pager should compile against the real library and show the right fragment on each tab.

Today PageAdapter extends q0_2, and its constructor takes an h0_2. What those types are is unclear, so the compiler can't check the class against the real fragment library. The class holds two parallel lists, fragments and titles, but no getItem is overridden, so the pager has no way to ask for page i's fragment. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and return fragments.get(position) cast to Fragment from getItem. Titles stay as they are; entry i still labels entry i.

The lists are raw ArrayLists, so the cast is needed. A position outside the list throws rather than returning null. I'm keeping the raw lists and the existing title handling instead of retyping the fields, so callers that add to them don't need to change. Other code that builds this adapter probably already passes a fragment manager, but it still needs a look. A test should add two fragments and check that getItem(0) and getItem(1) return them in the order they were added.